Three problems with the Meissner logger view. Each recalculation appends the file's raw data to the raw-data area again, so it fills with copies. The logger-data area never restarts with its column titles. The GPS tooltip in the diagram describes the point one before the one under the mouse. The telemetry baud-rate and Jeti-protocol check boxes get out of step with their flags: unticking does nothing, and ticking flips whatever value was there. Tests had to click twice to reach format 0. The wanted result: raw data shown once, recalculated data rewritten with titles, the tooltip on the right point, and each flag matching its box.

Right now `interpretLOGDData` builds the data buffer and also appends it to `LD.f.textAreaRLD` before returning it. `reCalculate` then appends the returned buffer to the same area a second time. So every recalculation leaves at least two more copies of the raw file data. Meanwhile `reCalculate` clears only `textAreaCALCD` and leaves the logger-data area and `printtitel` alone. The recalculated rows therefore pile onto the old ones, probably without their header.

I want the interpreting method to only return the buffer and never touch a text area. The file-loading path in `JLogger` can append the result to `textAreaRLD` once, since it is the one place where raw data first arrives. `reCalculate` then calls `interpretLOGDData` only for its side effects and leaves the raw area as it is. Before that, it empties the logger-data area with `setTextAreaLD("")` and sets `printtitel = true`, so the rows are written once more with their titles. Keeping the append inside the method and skipping it in `reCalculate` would leave a hidden side effect. That is harder to reason about than having the caller decide. Any other caller of `interpretLOGDData` that relied on the built-in append still needs a look.

`getGPSTooltipString` decrements `Idx` as if it were one-based. JFreeChart hands over zero-based item indices, so the tooltip reads the previous point. The first item would give index -1 into `diagramSeries[1]`. I drop the decrement and correct the comment.

In `itemStateChanged`, the old toggle only fires on selection and inverts the current flag. Deselecting never clears it, and any programmatic `setSelected` (probably from `updateLoggerCheckBoxes`) can flip it the wrong way. Setting `setTelemetryBaudRate` and `setTelemetryDataFormat` straight from `isSelected()` makes each flag follow its box and gives the same result when it runs twice. The live telemetry test then needs only one click to reach format 0.

Tests should pin down:
- repeated recalculation leaves exactly one copy of the raw data and a titled logger-data area;
- the tooltip for item 0 describes the first point;
- each box state maps to its flag value.